The EMBA audio player screen has two faults. After playback resumes from a buffering stall, the screen still treats itself as buffering. Tapping the like button can crash the app when the course's like count has not loaded yet. Both should behave correctly.

The method that hides the loading indicator and calls player.play() also resets seeking to false. It leaves buffering untouched, so once a stall ends and playback resumes, the buffering flag probably stays true. Any later logic that checks that flag would then act as if the player were still stalled. Resetting buffering in the same place as seeking keeps the two pieces of state consistent at the one point where playback is confirmed running. I should still check the other places where buffering is set or read, to make sure nothing relies on it staying true past resume.

In the praise handler, the else branch runs Integer.parseInt(praiseCount). If praiseCount is null, for example before the course details have arrived, that throws. I will narrow the else to run only when praiseCount is non-null. A tap in that state then silently does nothing. That is preferable to crashing, and better than showing a guessed count.

Tests should cover three cases. Resuming after a stall leaves buffering false. Tapping praise with a null praiseCount does not throw and does not change the icon. Tapping with a valid count increments it.